The custom edit text view accepts mbase_edit_width and mbase_edit_height attributes, but setting them in XML does nothing: the inner input field keeps whatever size it had. Users who set these attributes expect the field to be sized to the given dimension. When only one of the two is given, the other should keep its existing size. When neither is given, nothing should change.

Right now the constructor calls getDimensionPixelOffset for mbase_edit_height and mbase_edit_width, but it throws away the results. The TypedArray is then recycled, and the attributes never reach the inner `edit` view. That is the whole bug. The values are read, but nothing stores or applies them. I keep both reads before `array.recycle()`, as the comment there requires, and save them in locals `edit_width` and `edit_height` with NOT_SET as the default. Later, near where the right image's layout params are set, I apply them to `edit`.

I change the existing `edit.getLayoutParams()` object rather than building a new RelativeLayout.LayoutParams. A new object would lose any rules or margins already on the edit, and would force a width and height even for the one the user left unset. Each dimension is written only when it is not NOT_SET, so a lone width or height keeps the other value. I call `setLayoutParams` only when at least one was given. That avoids a needless relayout. I also guard against null params, since the edit may not have any yet at this point. I should still check how `edit` is created and added to see whether params can really be null here. If they can, the attributes would still be ignored silently. A test should check that width alone, height alone, and both are each applied, and that with neither set the params stay as they were.